The category screen can keep its loading spinner up for good. It loads the artist and album group lists once, on the first resume. If either request fails, nothing happens: the spinner never goes away and the user gets no message. If the user leaves and comes back while the lists are still loading, the spinner can also stay up even after both lists arrive. On failure, the spinner should go away and the user should see the short notice "网络异常，加载失败". When the lists do arrive, they should actually appear in the list.

In `CategoryActivity`, `onResume` sets `loadingStatus` to 0 on every resume, but `loadData` runs only while `isFirstLoad` is true. Each of the two `onResponse` callbacks increments the counter and hides the progress when it reaches 2. If the user pauses and resumes between the two answers, the counter is zeroed again, the second answer brings it only to 1, and the spinner stays. Both `onError` callbacks are empty, so a failed request leaves the spinner visible and says nothing. Separately, the method that sorts `arrageList` and appends it to `discoverList` never tells the adapter, so the new rows may not be drawn.

The counter exists only to count the answers to the one load, so the reset belongs with that load: I'll move `loadingStatus.set(0)` inside the `isFirstLoad` branch, just before `loadData()`. Calling `loadData` on every resume instead would re-fetch and append duplicate groups, which is the wrong fix. In each `onError` I'll call `showProgress(false)` and show the toast through `ToastHelper`, which needs importing. It's simplest to hide on the first failure without touching the counter. If the other request later succeeds, the counter reaches only 1, which is harmless because the spinner is already hidden, and that half of the list simply stays empty. If both requests fail, two toasts appear. After `discoverList.addAll` I'll call `adapter.notifyDataSetChanged()`.

A test should stop the mock server, open the screen, wait for the progress view to be hidden, and check that `ShadowToast` shows the exact text. A second case should pause and resume the activity before the answers arrive and check that the spinner still hides once both come back, and that the group rows show up in the list.